On a post's comments screen, reached by signing in to Facebook, opening a post in the stream and following its COMMENTS link, text typed into the comment input does not show correctly in the field. The input should display exactly what the user typed, so they can see and check their comment before sending it. The fix should be pinned by a test that types a comment there and checks what the field actually lays out on screen, not just the text it stores.

ChatItem.refreshLayout is meant to measure and place the tree again after content changes, but today it calls connect() on itself and then refresh5(). That only works when the ChatItem is the root of its tree. The comment input probably sits in a container embedded in another item's tree. Connecting that inner item re-measures only its own part, so the outer tree never lays it out again. The stored text changes, but the lines the field's TextView draws go stale.

I'll have refreshLayout find the top of the tree first. It starts from this.container's parent, or from itself when container is null, and follows getParent() to the root. If that root is a ChatItem, it calls connect() on the root, then refresh5() as before. If the root is some other kind of Container, it skips connect. I prefer this over making the nested item lay itself out harder, or pushing a relayout call into each text field. The parent-child chain already says who owns the layout, and the fix keeps refreshLayout as the one entry point. Other callers of refreshLayout that are roots keep the same effect, because the walk ends at themselves.

The test goes in ShownTest. It navigates to the comments screen, waits for both comments to load, types "Lovely!" and settles. Then it reads the field's TextView line by line. A small helper joins each line's text slice, starting at slots[0] and taking slots[1] characters, and the test asserts the result equals "Lovely!". This checks the text the view has laid out, which is what the user sees, rather than the field's model text.